Image data carries several overlapping bitmap fields, such as `originalBitmap`, `sourceBitmap`, `editedBitmap`, `source`, `result` and `previewBitmap`, that mostly alias one another. Code paths disagree about which field holds the real picture, so filters, caching and rotation can read a stale or never-set bitmap. I want the base image kept in one field and the rendered result in one field, used the same way everywhere.

In this callable, the check for whether to reapply a filter tests `imageData.originalBitmap`. So does the check for whether to propagate a filter across the main model's items. The batch loop caches `item.image.originalBitmap` under the item id. Whether that field is set depends on which loader produced the item. The render task assigns it and then copies it into `bitmap`. The free-item loader sets `bitmap` and mirrors it into three more aliases. Elsewhere, code reads `source`, `result` or `previewBitmap`. When a loader skips one of these mirrors, a null check fails silently and the filter is quietly skipped, or the wrong bitmap gets cached.

I'm settling on `bitmap` as the single base-image field, because every loader already fills it, and on `renderedBitmap` for the output. Here, the two null checks and the `BitmapCache.put` switch to `bitmap`. The renderers, the transform mapper, the tattoo consumers and the loaders switch too, and their aliasing assignments go away. The transform mapper writes its transformed bitmap back to `bitmap` and to the cache, so the cached value for an id may be the transformed version. A test should load an item through each loader, apply a new filter id, and check that the filter is reapplied. It should also check that the cache for each non-add item holds that item's `bitmap`.